The refresh method on our list and grid adapters is misspelled as "onDateChange", but it has nothing to do with dates. It only redraws after the backing data changes. The name misleads readers and sends searches the wrong way. Every adapter and caller should use a name that says "data".

In TestAdapter, the yes/no click handlers write "Y" or "N" into the shared list item. They then call onDateChange(), which only calls notifyDataSetChanged() so the button colours follow the answer. The name is a typo for "data", and the same typo repeats across the project. GridAdapter, GrabAdapter, BalanceAdapter, OrderAdapter, SkillGVAdapter, UploadAdapter and an inner adapter in MessageActivity all have it. Some of these take a list and reassign it before notifying. Fragments and activities such as AllOrderFragment, MoreActivity and YueActivity call it too.

I'm renaming to onDataChange and keeping the method bodies and signatures unchanged, so behaviour stays the same. Keeping the old name as a deprecated alias would leave the confusion in place for no benefit. These are app-internal adapters, so every caller can move together. A comment in YueActivity names the method and needs the same update. The lazy-load hook onFragmentVisble has the same kind of misspelling and gets fixed in the same pass. BaseLazyLoadFragment and every override must move together, or @Override stops compiling. A project-wide search for "onDateChange" and "Visble" should come back empty, and a clean build is the real check.